The GraphQL mutation definitions, including CreateActivityMutation, build their input argument maps through a map helper that lives in a UI package (app.trail.ui.B_2.W). That couples network-layer code to an unrelated UI class with an unclear name. The argument maps should be built with the standard Kotlin collections map builder, so the GraphQL layer no longer depends on the UI package. Every request shape must stay exactly as it is today.

In CreateActivityMutation the static setup builds argMap by passing five pairs to B_2.W: parentId, type, headline, attachments, and a body that is already a nested MapsKt.mapOf wrapping segments. That map is then wrapped under activity and passed as the input argument. The only reason this file imports app.trail.ui is that helper. A GraphQL operation class has no business depending on a UI package. The file already imports MapsKt for the nested body and activity maps, so building argMap with MapsKt.mapOf fits what is there.

I am replacing the call and not adding a new local helper, because the same change is needed in DeleteActivity, DeregisterMobileNotifications, DenyGroupMembership, CreateConversation and FavoriteActivity. The saver code in StreamingTextState and ViewHolderFactory also calls B_2.W, so every call site should move together. Once the import goes, the file still imports MapsKt. I should confirm that B_2.W keeps insertion order and returns an ordinary map, which it probably does, so that argument order and keys do not change. A test should pin the serialized input shape, input.activity with parentId, type, headline, body.segments and attachments, each bound to the variable of the same name.